VEditLayout and several other widgets name the system colour callback as a top-level `VThemeIconUtils$ISystemColorRom14` type. That is not how a nested interface is written in source, so the widgets fail to compile. They should implement the callback interface nested in `VThemeIconUtils` so they build and receive system colour updates.

Right now VEditLayout imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and implements it. The `$` form is the nested interface's binary name. Source code can only see it through the outer class as `VThemeIconUtils.ISystemColorRom14`, so the import probably does not resolve. I'll import `VThemeIconUtils` and qualify the interface through it in the `implements` clause. I could import the nested interface directly instead. I'm not doing that because the sibling widgets are being moved to the same qualified form. They also now call static members such as `applySystemColor`, `enabled` and `toNightColor` on `VThemeIconUtils`, so importing the outer class serves both uses.

The same fix goes into VDialogButtonDivider, FabDynamicColorListener and SystemColorApplier. Those also drop `FollowColorUtils` and `p_2`. I still need to check that VEditLayout's overrides match the interface's six methods exactly, and whether it uses any other old helper. A test should confirm that VEditLayout compiles, can be passed as the callback to `applySystemColor`, and receives either the day/night system colours or its defaults.